A batch of gameplay bugs in the actor logic needs fixing. Turrets stop a player who walks in from the left but not from the right. Mirrored animation frames flip text the wrong way. Restoring an actor's saved state drops one counter. Objects that rise toward a target move at a speed based on their absolute position. Some lookups crash on empty pool slots. A removed actor keeps running its update. Some hits use the wrong damage value or never reach the player. Fix these so behaviour is consistent from either side and never crashes.

Most of these faults share one shape: a condition or operand is a mirror image, a copy, or a slip of the one next to it. The clearest case is the turret clamp near `clampBeside`. Both branches test `player.posX < posX`, so the second branch, the one with 9728, never runs. A player coming from the right is never pushed off. I will make it test `player.posX > posX`. The new play test should hold LEFT from the turret's right side and check that the turret stays in state 0 with the player at least 36 px away.

The same kind of slip shows up in the two pool scans. They test `actor == null || actor.hasCollision(...)` and then call methods on `actor`, so an empty slot throws. This has to be `!= null &&`. The frame-data block is backwards in the same way. Its flags test runs when the bit is clear, and the flag-1 branch assigns `textLimit` to itself. I will run each branch when its bit is set and negate `textLimit` the same way `textColumn` is already negated. Where the player's stand-up finishes, `flags ^= 131072` toggles the bit when it should clear it. A toggle would set the bit again if it was already clear, so I will mask it out with `&= -131073`.

Some arithmetic is simply wrong. In two places the step toward `vars[19] + vars[35]` is computed from `posY + vars[35]`. That makes the speed depend on where the actor sits in the world. The step should be the remaining distance, `vars[19] + vars[35] - posY`, divided by ten. The guard already requires the target to be below, so the step never comes out negative. The text-box left-edge check uses `boxX + boxW - 2`, which is the right-hand side. It should use `boxX - 2`, to match the right-edge rule. In the tile-neighbour smoothing, both copies check the centre's left and right neighbours for every sampled cell. They should check the sampled cell's own neighbours, offset by `dx` and `dy`.

Several values are just the wrong ones. The hit near `spawnAttack(4)` passes `vars[6]` as damage, and I think `vars[9]` is the intended field, though the actor's setup still needs a look. One sound call passes volume 1 while its sibling passes 0, so I will make both 0. The state restore that checks `kind != s[12]` sets position and cooldown but never `counter2` from `s[0]`. In the kind-65 overlap test, `vars[5] == 1` is missing from the accepted types, so the branch inside that plays sound 29 for type 1 can never be reached. The push-undo loop resets `player.posX` to `prevX`. I believe `k1` holds the position from before the push, but I still need to check how both are set in that method.

Two places lack a behaviour entirely. The hit box filled into `rect` is built and then never used against the player. I will add the same player hit that `scanArea` uses, skipping player-owned actors. The sound branch that treats `vars[2]` as an index only plays when it is in 0..99. For other values I will play `vars[2]` itself as a sound id at volume 0. After `GameEngine.removeActor(this)` in the kind-113 owner check, the code goes on to read bounds and act. It needs to return.

I will also fix the comment that names `hasPendingStep` when the loop actually calls `adjustToFloorCamera`. Beyond the turret test, tests should cover null pool slots, the rising step landing exactly on target, and the restored counter.